When an interstitial is shown with a delay, ShowChannelAds blocks the UI thread for the whole wait, so the app freezes until the ad appears. The delay should still hold back the ad, but the UI must stay responsive meanwhile, and a test should confirm this.

Right now, when InterstitialAds is loaded, the show path calls Thread.sleep(timer) and then calls mInterstitial.show() and clears isLoaded, all inline. That sleep probably runs on the main thread, since the ad is shown from there, so the whole app stalls for the delay. I'll replace the sleep with a Handler on the main Looper that runs show() and the isLoaded reset via postDelayed after timer milliseconds. The early return stays as it is. Moving the work to a background thread with a sleep would free the UI, but show() would then need to hop back to the main thread anyway, so posting straight to the main looper is simpler. One edge case: isLoaded now stays true until the posted runnable runs, so IsLoaded() reports true during the wait.

The existing test passes 10 ms and asserts right away, which only worked because of the blocking sleep. I'll raise the delay to 1000 and idle the looper. Then I'll assert that no dialog exists yet, which is what shows the UI thread was left free and the ad is held back. After that I'll advance the main looper by 1000 ms with idleFor and check that the ad is shown, the listener saw onAdOpening, and IsLoaded() is false. That needs a java.time.Duration import in the test.